The car-sale order tests cover only part of what users do on an order. Several flows have no test at all. The 编辑 menu entries (基本信息, 编辑车型) are untested, both on an order being altered and on a confirmed order opened again. Picking interiors and options before choosing a stock car is untested. So are confirming the car and altering an audited order, paying by WeChat QR code until the status reads paid, and whether a chosen shop chip in the filter stays readable. Regressions in these flows would go unnoticed. Tests should pin down what each flow sends to the server and what it shows.

Today this test class drives the order screens through Robolectric with a stub DealerServer. It checks the requests recorded per endpoint and the text on screen. It covers list search, submit, the car picker down to a stock car, payment by stored account, and the more-filters dialog. Coverage is missing for the 编辑 popup on an order, the alteration paths, the interior and option pickers, confirmvehicle and alter on an audited order, the WeChat payment flow, and how a selected shop chip looks.

The 编辑 entries open from the title_right button as a popup window, not a dialog. So tapInDialog does not reach them. I need a small helper that clicks title_right, looks in the latest popup window's content view for the entry text, taps it, and settles. That means importing RuntimeEnvironment to get the application's shadow and its latest popup window. I prefer a helper to repeating the three steps, because I use it four times across two tests.

What the alteration tests should pin down is which endpoint is chosen. An order being altered saves its base info through alterBaseInfo with ORDERID SO01. Its car goes through alterVehicle, whose VEHICLES JSON carries SUBBILLID SB01. A confirmed order opened again (SO03) should hit putBaseInfo and putVehicle instead. Asserting on the endpoint name is what tells the two modes apart. One edge: on the confirm screen the amount detail layout was just opened, so I tap it first to close it before opening the menu. Otherwise it may sit over the title bar.

In the car picker, interiors depend on the series and options depend on the model. So after the model is chosen I check that querySeriesInner is called with SERIESID S01, and confirm the first wheel choice. Then I check that queryOptionItem is called with MODELID M03. In the options screen I tick 全景天窗 through the check_iv in its row, confirm with title_right, and pass the result back. The car screen should then show the option text and ¥6000.00. This must happen before the stock car is picked, since the comment says a stock car locks these choices.

For the audited order, 取消配车 should call confirmvehicle with SUBBILLID SB02. 变更 needs a dialog confirmation and then sends alter with AUTOSALEORDERVERSION 3, toasting 操作成功. After the existing stored-account payment, I add a second payment with stored account unticked and WeChat ticked. Confirming should open a QR screen that fetches getPayInfo for RC01. The status is polled, so I settle 4000 ms and then assert a getPayStatus call with ID RC01. The next screen started should show 收款完成 and ¥5000.00. The stub server probably needs canned replies for these endpoints. I still need to check that DealerServer answers them, with the paid status on the first poll.

Last, the selected shop chip in the filters. The comment describes a pale fill with a blue line behind its blue word. I read the chip background's current GradientDrawable and assert its fill color is 0xFFE8F3FE. This checks the selected state's drawable, not just that the tap happened. It guards against a selector that fills the chip with the same blue as its text.